The invite screens' layout view IDs are being renamed to a new naming scheme, and the next button's ID changes with them. The phone text watcher still uses the old binding name, so it breaks. It needs to keep enabling the button correctly under the new ID.

The watcher trims the text in the phone field on every edit and runs it through RegexUtils2.isPhone. When the text is a phone number, it sets isEnabled and setIsClickView to true on the next button through activity.binding.nextLayout. Otherwise it sets both to false. The binding property names come from the layout IDs. The invite layouts are moving to prefixed IDs such as llEtPhone, llInvitationStatus, tvNext and etPhone, and the next button's container becomes sllNext. Once that happens, nextLayout no longer exists on the binding and this file stops compiling.

I only point the four references at sllNext and leave the validation logic alone. I could add an alias or keep the old ID in the layout, but that would split the naming. The other activities are moving to the new names in the same sweep, so this file should follow. I still need to check that every layout this watcher's activity type can inflate uses the sllNext ID. A test should check that a valid phone number enables the button and makes it clickable, and that an invalid one, including one with padding that trims to invalid, disables it.